The education analytics event builder returns a project-specific unit value (lang.UnitValue) from its property-filling lambda. The lambda is typed against Kotlin's function interfaces, so it should return Kotlin's own kotlin.Unit. That keeps it consistent with the standard library, so callers and other lambdas agree on the return value.

The builder extends Lambda and implements a function interface. Both switch branches cast obj to EventProperties and put the video's id and name under "id" and "title". Each branch then returns UnitValue.INSTANCE, imported from lang.UnitValue. A lambda like this is expected to return kotlin.Unit, so the separate unit object is a mismatch. Any caller that compares against Unit.INSTANCE, or that relies on the Kotlin type, probably sees a foreign object. I'll swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. The property-filling logic stays as it is.

Other files probably still import lang.UnitValue, so I need to search for remaining uses and migrate them together. Once nothing references the lang class, it may be removable. A test should invoke the builder for both branches with a video. It should check that the returned value is Unit.INSTANCE and that "id" and "title" are still populated.